The preview screen's list keeps holding its adapter after the fragment's view is destroyed. The fragment can outlive its view, so this keeps the old view hierarchy reachable longer than needed. The list should drop its adapter when the view goes away, so the old views can be released.

In PreviewFragment, binding.previewContent gets the fragment-scoped adapter before collection starts, and nothing ever clears it. The adapter lives as long as the fragment, but the view can be destroyed and recreated while the fragment stays alive, as the existing comment says. The RecyclerView and the adapter keep references to each other, so the adapter keeps the destroyed view tree alive until the fragment dies.

I'll grab previewContent into a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets its adapter to null in onDestroy. I use the local and not binding inside the callback because binding is probably cleared in BaseFragment by the time that callback runs, which still needs a look. I use the view lifecycle and not onDestroyView in this class so the cleanup sits right next to where the adapter is attached. A test should rotate the screen or return from the back stack, then check that the old RecyclerView has no adapter and the new one gets the adapter again.